Language names are shown through several different helpers scattered across packages (getSpecialName, getLanguageName, displayName, formatLanguage). The language selector's source label should use one shared way of showing a language name, so it matches the dialogs, adapters and result screens.

Right now, when a source language is set, SelectSourceTargetLanView fills sourceLanView with CoroutineLauncher.getSpecialName(language, context). The other screens reach a language's name through other helpers with different names: getLanguageName in LanguageSelectDialog, displayName in TranslateResultCoroutine2 and DownLanguageComparator, and formatLanguage in TextTranslateInputCoroutine. These live in several different packages. That makes it hard to be sure the same language reads the same everywhere. There is now a single util.CoroutineUtils.getDisplayName that builds the name from the language code and the UI locale, and the view should call it too.

In this file I drop the launcher.CoroutineLauncher import. I also swap the coroutines.CoroutineUtils import for util.CoroutineUtils. That way the simple name resolves to the shared class and doesn't clash with the old one. The branch where no source language is set stays as it is. Other callers move in step. Whether the old helpers still have users needs a look. A test should check that the label shows the locale-based name for a given language code.